The click handler in SwitchClickListener is hard to read. Both branches cast the clicked item into a variable with the same vague name, `itemLike`. One branch also copies `listener` into a local of the same name that shadows it for no reason. It should read clearly without changing what a click does.

Right now, for type 0, the handler casts `item` to SearchSuggestion and names it `itemLike`. It copies `listener` into a local also called `listener`, then calls `onSuggestionClicked` with the inner `item` and a flag for whether the suggestion is a HistoryItem. The other branch casts to ArticleModel, again as `itemLike`, and passes its `ident` to `addArticleByIdent`. The shared name hides what each value is. The local copy of `listener` adds nothing, because the comment says the listener is read at click time. Calling `listener?.` inside the `with` block does that read directly.

I'll rename the values to `suggestion` and `article` and drop the local `listener` copy. I'll keep the existing casts and the safe call rather than restructure the `when`. A related parameter rename in the pager adapter's `isViewFromObject` goes with this. Behaviour stays identical, so existing click tests should pass unchanged. A test could still pin down that a listener set after construction is the one invoked.